Text sizes across our Compose screens are written as calls to a top-level helper that takes the number, such as dpText(17). Everywhere else we write sizes as 16.dp, so these read inconsistently. We want every call site, including the Fahrinfo end-of-life screen, to state text sizes in receiver style (17.dpText()), with unchanged rendering.

In the Fahrinfo end-of-life composable, the title, subtitle, message and external link button all get their fontSize from dpText(17). Padding on the title and subtitle modifiers already uses 12.dp, so the sizing reads in two different styles side by side. The helper is probably being reshaped into an extension on the numeric type. It may keep the same name, so converting each call is a mechanical rewrite from dpText(n) to n.dpText(). Nothing else on the screen changes: maxLines = 200, the font weights, the paddings and TextOverflow.Ellipsis all stay as they are.

I keep the name dpText instead of switching to the built-in .sp. The helper presumably sizes text in dp, ignoring the user's font scaling, and .sp would change how text renders. The rewrite also covers letterSpacing and lineHeight and the locally stored size values in other composables, not only fontSize. The helper's definition needs a look: if it is only redefined and not renamed, the old form stops compiling wherever a call site is missed. A quick screenshot comparison of this screen before and after would confirm that the sizes are identical.